The flower-pick placement code in ReviewGame279World calls a Vector2 method with an unclear name, `i1`, so it is hard to tell which way each picked flower's target shifts. I want it rewritten with the standard, readable vector operation, and placement must stay exactly the same.

Right now each correct pick resets the wrong flowers and increments pickCount. It then builds a target from a copy of targetStart, offset in x by (pickCount - 1) % 8 * 100 and by 0 in y, and tweens the flower's scale and position there over 0.5 s. The offset cycles 0, 100, … 700, and the ninth pick wraps back to 0. I read `i1` with two floats here as subtraction, so successive flowers step leftward from targetStart. Naming it `sub` makes that direction obvious and matches the clean-up in sibling worlds and CardEntity, where unclear Vector2 and camera calls become `add`, `sub`, `cpy`, `dst`, `scl` and `position`.

I keep `cpy()` so targetStart is never changed between picks. I won't touch `i1` elsewhere, since its meaning in other call sites still needs its own check. A test should confirm that picks one to eight land at targetStart.x minus 0 through 700 with y unchanged. It should also check that the ninth pick returns to targetStart, and that targetStart itself stays the same.